In the warship media server code, the methods that handle control packets, clock sync packets and playlist auto-advance keep the session's current media state in a local variable named just `d`. Each of these methods builds a new state from the old one plus freshly computed values such as `paused`, `index` and `position`, so a one-letter name makes it hard to tell the old values from the new ones. I want these names to say what they hold, in line with the naming used elsewhere in the project, and with no change in behaviour.

Three places in this class read the session's media state into a local called `d`. The control handler takes `s.snapshot()`, copies its flags and numbers into mutable locals, validates the packet, and applies the operation in a switch. NEXT and PREVIOUS wrap through `d.playlist()`. It then rebuilds a `WarshipMediaState` from `d`'s URL, playlist, owner and distances plus the new locals. The sync handler reads `s.state` into `d`. While the warship is inactive, it works out `requestedPause` from the control operation, using `!d.paused()` for TOGGLE and `d.paused()` as the default. It then writes a new state and forces the clock back to paused when `!d.active()`. The auto-advance path reads `s.state` into `d`, computes the next index modulo the playlist size, and applies a state with position 0 and paused false.

The trouble is legibility, not behaviour. These methods already use `s` for the session, and they keep locals named `paused`, `loop`, `active`, `index` and `position` next to calls like `d.paused()` and `d.entryIndex()`. Someone checking that a rebuilt state takes the new `paused` but the old `url()` has to keep remembering that `d` means "the state before this change". In the sync handler the code around the switch mixes `safe`, `s.clock` and `d`, and a one-letter name there invites mistakes when the code is next edited.

I'll call it `current`. The display tile uses `final WarshipMediaState current = this.state;` for the same role, the state that a patch is built on, so the same word here keeps the vocabulary consistent. I considered `state`, but it reads badly next to the `s.state` field that two of the three sites copy from. `snapshot` fits only the control handler, because the other two read the field directly rather than calling `snapshot()`. `old` or `previous` would clash with the PREVIOUS operation that this code handles. `current` works at all three sites.

This has to stay a pure rename. I need to check that no other local, parameter or field in those scopes is already called `current`, so nothing gets shadowed. The sync handler's switch expression refers to the variable, which does not have to be effectively final for that, and it is assigned once anyway. Every use in the long constructor calls has to move over. Missing one would not compile, since `d` would no longer exist, so the compiler catches the easy failure. The subtler risk is swapping argument order while I rewrap those long lines. I'll keep the arguments in the same order: url, playlist, index, owner, volume, min and max distance, paused, loop, active, muted, position.

Nothing outside these methods changes. The name is local, so no callers, packets or serialized data are affected. It fits with similar clarity renames elsewhere, such as `hasUrl` and `entryIndex` in the display tile, `entityId` and `entityUuid` in the client receiver, and `instanceRoot` in the tile cache. Those are in other files and don't depend on this one.

The existing tests around this logic should pass untouched, and that is what they need to show. The key behaviours are these. NEXT from index 2 of 3 gives 0, and PREVIOUS from 0 of 3 gives 2. With an empty playlist only the position resets. On an inactive warship, TOGGLE flips the stored pause flag and the clock ends up paused. Auto-advance moves to the next entry with position 0 only when the clock has ended, loop is off and the playlist is not empty. If any of these are not covered yet, I'll add tests for them before the rename so they guard it.